Two problems in the personal-info photo flow. After a photo is taken or clipped, the remembered pending photo action is never cleared, so a stale action outlives its flow. And the "uploaded" tip appears after the profile update response even when the update did not succeed. The pending action should be forgotten once each step finishes, whatever its result, and the tip should appear only on a real success.

The fragment probably stores a pending step under the ACTION property in AppContext before it starts the camera or cropper, so it can resume after the activity comes back. Neither onTakePhotoFinished nor onClipPhotoFinished removes that property. It stays set after a cancelled, failed or completed step, and later code may act on it again. I want to clear it at the very top of both handlers, before any branching. That way the cancel path, the non-OK path and the success path all drop it, and I don't have to add a removal to each exit. Other places that read ACTION still need a look to confirm nothing expects it to survive these handlers.

In the response handler for the user-info update, the ToastManager call with R.string.tip_upload runs after the dialog is dismissed, outside the success check. So it fires however the response went. I'll move it into the branch that calls saveUserInfo, and keep mDialog dismissed on every path. A test should check three things: ACTION is gone after a cancelled photo and after clipping; a failed update shows no tip; a successful one does.